The insect habitat block and the bug catcher block each carry their own private copy of the same bug-net helpers. These cover snapping the player's yaw to a cardinal facing, checking whether a net holds a stored entity, refusing multi-part creatures, pulling the bug data off a net, building a filled net, and respawning a stored bug when the block breaks. The two copies can drift apart, so the habitat could come to treat nets, facings or dropped bugs differently from the catcher. I want one shared implementation that both blocks use, with the same behaviour in each, and helpers that tests can reach.

Right now BugCatcherBlock keeps snapToCardinal, spawnStoredEntity, hasStoredEntity, isMultiPartEntity, extractBugData and createFilledBugNet as private instance methods. InsectHabitatBlock has its own private copies, starting with an identical snapToCardinal: it wraps yaw with the remainder, shifts negatives up by 360, and maps 315 and up or below 45 to 0, 45 to below 135 to 90, 135 to below 225 to 180, and everything else to 270. None of these helpers touch instance state. They only use the stack tag, the bug data, the world or the yaw. So they can be static and package-private, and the habitat can call them through BugCatcherBlock instead of keeping its own copies.

I could pull them into a separate utility class. The catcher already documents them, including the edge notes on negative yaw and on spawning nothing when StoredEntity is missing, so keeping them there and dropping visibility to package-private is the smallest step. Both blocks probably share the package. I'd rather not make them public, which would widen the API beyond what's needed. In InsectHabitatBlock I delete the duplicated block at the bottom of the class and prefix every call site with BugCatcherBlock. That covers the too-big check, storing with snappedRotation plus 180, extracting into a filled net, and the spawn on replacement in method_9536. Dropping the copies also leaves the UUID and class_1309 imports unused, so they go too.

The habitat's other copies still need a quick comparison with the catcher's before I delete them, so that none of them carried a quiet difference. Tests should fix the yaw boundaries: negative input such as -30 snapping to 0, exactly 45 going to 90, and values past 360 wrapping. They should also check that hasStoredEntity is false for an untagged stack, that extractBugData returns null without StoredEntity, and that createFilledBugNet keeps the empty net's item.